Filtering opportunities-tracking results by check status gives the wrong records. Choosing "草稿" (draft) shows completed checks, and choosing "完成" (completed) shows drafts. The status picker in the screening screen should send the codes the backend actually uses, so each filter returns the records it is named for.

In the screening activity, the click handler on checkTypePopupWindow sets `status` from the picked label. Right now "草稿" maps to "1" and "完成" maps to "2", and the comment above says the same. The stored convention is the other way round: "2" means draft and "1" means completed. So each filter returns the other set of records. The cause is the mapping itself, not the popup or the display text. The fix is to swap the two literals and correct the comment so it no longer states the wrong convention. I'm leaving the tv_opportunities_tracking_screening_checkcar_state text and the placeholder branch alone; that branch clears `status` to an empty string.

I'd rather not pull the codes into shared constants here. That would touch more than this handler, and the mapping lives only in these branches. Anything that reads `status` back, or fills the picker from an existing value, probably uses the same codes and still needs a check so it doesn't invert again. A test should open the popup, pick each label, and assert that "草稿" gives "2", "完成" gives "1", and the placeholder gives "".